The storage layer is being regrouped around one singleton that holds the application context, lists volumes and builds storage entries. The content provider that runs at process start must initialise that same holder. Otherwise document-backed entries can find no context.

Right now `FileContentProvider.onCreate` passes `context.getApplicationContext()` to `FileStorage.INSTANCE.init`. It throws a `NullPointerException` when the context is null. `SafDocumentFile.getContext` reads the context from `AppContextHolder` and wraps it in `requireNonNull`. In the new layout, entries such as `SafDocumentFile` and `LocalFile` get the context and volume helpers from the new factory singleton instead. If the provider keeps initialising the old holder, the factory's `appContext` probably stays null, and `getContext` fails on first use.

I point the import, the Javadoc link and the `init` call at the factory. I don't keep `FileStorage` and forward to the factory, because two holders can drift apart. The application-context wrapping and the null-context throw stay as they are. Any other callers of `FileStorage` or `AppContextHolder` still need a look. A test should check that after the provider's `onCreate`, the factory's `getAppContext` returns the application context and not the provider's own context. It should also check that a null context still throws.